The presenter–view binding type is called MvpBinding throughout the settings and goal screens. That name is clumsy and shows up in every screen module, component interface and generated factory. We want the binding type renamed across the codebase, for example in LegalMvpFactory. The behaviour should not change: the same presenter and view are paired, and null checks and provider calls stay as they are.

LegalMvpFactory is a Provider of MvpBinding<LegalScreen.Presenter, LegalView>. On every get() it asks presenterProvider for a presenter and viewProvider for a view, in that order. It passes both through the static provideMvp, which calls LegalModule.createMvp and wraps the result in Preconditions.checkNotNullFromProvides so a null binding throws instead of being returned. The only thing that has to change here is the type name: the import, the implemented Provider type, and the return types of provideMvp and get() all switch to Link from com.fenrolor.cacao.util.view. The argument order, the null check and the per-call querying of both providers stay exactly as they are.

This factory cannot be changed alone, because its type has to match LegalScreen's createMvp and LegalComponent.mvp(). Those move to Link together with the other screens' factories and modules: profile, time weekdays, leaf weekdays, meditation and sleep goals. Any remaining screens still need checking. I'm renaming rather than adding an alias so there is only one name for the type. ProfileMvpPresenterFactory calls Preconditions.d, whose meaning is unclear; I'm leaving it alone. A test should confirm that get() returns a Link holding the provided presenter and view, and that a null from createMvp still throws.